The shift details screen has fallen out of step with the helpers it uses. The colour parsing helper and the composables that draw the activities list and the break-time start/end rows have changed shape, so the screen no longer lines up with them. The screen should work again with no visible change. Activity rows still show their coloured dot. The payable badge still takes the configured colour when one is set. The activities card and the break-time card still render their contents. This matters because the screen can't be shipped while it calls helpers that no longer match.

Today the screen uses a standalone `getColorInt(...)` call in two places. One parses the trimmed activity colour for the 16dp circle in `DisplayActivityItemRow`. The other parses the trimmed `ConfigurationCache.schedule_advanced_setting_color` that overrides the translucent theme colour in `ShowPayableIconRow`. The colour helper is now written as an extension on the string, so both calls need the receiver form: trim first, then `.getColorInt().toComposeColor()`. I keep the trim and the `isNotEmpty()` guard exactly as they are. The guard runs on the untrimmed value, so a whitespace-only setting still reaches the parser as an empty string. That is existing behaviour, and this fix leaves it alone.

The two cards call `ScheduleActivitiesList(data)` and `BreakTimeContent(data, currentContext, scope)`. The break-time rows now live in `ShiftDetailRowsContent`. It takes the same three arguments: a `ShiftDetailItem`, a `Context` and the scope. It draws a start row and an end row through `DisplayScheduleDetailRow`, and falls back to an empty string when `start` or `end` is null. So `ShowScheduleItemBreakTime` can pass `data`, `currentContext` and `scope` straight through. For activities I switch to `ShiftActivitiesColumn(data)` with the same `ShiftDetailsModel`. Its signature probably mirrors the old list, but that still needs a look.

I could bring back thin wrappers under the old names instead of updating the call sites. That would leave two names for each piece, and this file is the only caller I'm touching, so updating the call sites is cleaner. The new shimmer placeholder composable in the shared compose helpers isn't used here. Whether this screen should show it while details load is a separate question.

A test should render the details screen with a shift that has activities and break times. It should check that each activity row's dot uses the parsed colour, including when the colour string has surrounding spaces. It should check that the payable badge uses the configured colour when the setting is non-empty and the alpha-0.3 theme colour when it is empty. Finally, it should check that the break card shows start and end rows, with empty values rather than a crash when either is null.